The composable wrapper in app.media lays out its screen through a local material.ScaffoldKt helper, while other screens use the standard Compose Material 3 scaffold. The media screen should build its layout on the Material 3 scaffold too, so screens share one implementation and behave the same.

Today ComposableWrapperLambda imports ScaffoldKt from the local material package and, in mode 1, calls its lowercase scaffoldLayout. It passes $$changed, the title, subtitle, label, content, a Surface cast of colors, extraContent and the composer. The call runs unless the changed value masked with 3 equals 2 and the composer is skipping, in which case it calls skipToGroupEnd. Other screens in this migration, such as MainActivity and FeedbackContent, are moving from unclear helper names to androidx.compose.material3 entry points like ScaffoldKt.Scaffold and AppBarKt.TopAppBar. The media wrapper should follow the same route.

I plan to switch the import to androidx.compose.material3.ScaffoldKt and call ScaffoldLayout with the same arguments, leaving the skip logic and the 0 flag unchanged. The material.Surface import stays, because the colors cast still uses it. One thing still needs a look: whether a ScaffoldLayout with this parameter order, including the Surface-typed slot, really exists on the material3 ScaffoldKt being compiled against. If it does not, this call will not resolve. A test should check that mode 1 still lays out title, content and extraContent, and that skipping still happens only in the masked case.